The line complication item class still uses meaningless parameter names throughout: str for the complication type, i and i2 for position coordinates, z and z2 for the ambient, locked and preview flags, and i for the content-description argument. Anyone reading or maintaining it has to trace each call to learn what a value means, and the override signatures say nothing about what they receive. The parameters should carry descriptive names, and the needless local copy of the type in createItem should go. Behaviour must stay exactly as it is.

Today LineComplicationItem has two constructors that take the complication type as a String named str and copy it into this.type. changeType takes str too. setPosition takes i and i2, passes them to bounds.offsetTo and to activeItem.moveTo, and then resets the tap area. getContentDescriptionLabel(int i) forwards i to the active item. The three mode callbacks, onAmbientModeChanged(z, z2, arrayList), onDeviceLockedChanged(z) and onPreviewModeChanged(z), each call super and then forward the same values to the active item when it exists. createItem copies this.type into a local str just to switch on it.

This is purely about readability. Nothing is broken. The names are unclear, and the comments around the code already describe the meaning (setPosition's doc talks about moving to a left/top point), so the code should say the same thing. I'm renaming in place rather than adding wrapper types or changing signatures. Parameter names in Java are not part of the method's binary or source contract, so overrides and callers stay valid.

I pick names from how each value is used. The String becomes type, which matches the field. Shadowing is fine because the assignments already write this.type explicitly. setPosition's arguments become left and top, since Rect.offsetTo moves the top-left corner. The ambient callback's flags become inAmbientMode and animate. Animate is my best reading of the second flag. It is passed straight to setAmbient, and I should check the base class's parameter names so the override doesn't contradict them. The lock and preview flags become deviceLocked and previewMode. getContentDescriptionLabel's int becomes displayWidth. That is probably what it represents, but it's worth checking against ComplicationBase and LineComplicationBaseItem before I commit to it, because a wrong name is worse than an opaque one.

In createItem I switch directly on this.type. The switch on a String throws on null either way, so removing the local copy changes nothing at runtime. Nothing else in the method reads that local. The ambientNoMaskMode local and the case bodies stay untouched.

I'm not touching the arrayList parameter or the field names. Its element type isn't clear enough to name well, and the fields are public and may be read elsewhere. Edge cases are limited to shadowing. In changeType and the constructors, every write must go through this.type, and any remaining read of bare type inside those methods now means the parameter. In changeType that is the same value right after the assignment, so it's harmless. No other files need to change, since renames of parameters don't ripple out.

For tests, behaviour should be pinned rather than names. Constructing with a type and calling createItem should produce the same item class as before. setPosition(10, 50) on a 180×32 bounds should give bounds (10, 50, 190, 82), and the holder's rect should stay unchanged. changeType before any item exists should only update the type and log the warning. The ambient, locked and preview callbacks should forward their exact boolean values to a stub active item and forward nothing when there is no item.